The app opens to a menu with music and an animated background, but there is no game behind it yet. Wanted: tapping "Play" leads to a theme choice such as "Faces", then a level choice such as "Level 1", then a grid of face-down cards that the player turns up two at a time. A mismatched pair turns back after a short delay, and a finished board shows a result with a way on to the next level. The background should change with the chosen theme. Back should close any open popup and resume a paused game, otherwise step back one screen, and leave the app only from the start.

Today the activity's onCreate fills a static Globals holder with the application context, a BackgroundManager, the EventBus, a looping music player, the activity itself and an interstitial ad. It starts and attaches the background manager to the background_image view and tells StateManager to enter State.MENU. onBackPressed hides an open Popup and posts a ResumeEvent if the current state is GAME. Otherwise it calls super only when StateManager.canExit() agrees. onDestroy stops the background, and the lifecycle methods start, pause or stop the music unless Audio.muted is set.

The problem is that nothing here knows about a game. BackgroundManager only animates the background, and StateManager only tracks a named state. The new screens need a shared owner of the current board, including the card pairing, the flips and the final result. The game screen has to fetch that board when it builds its grid, and the background has to react when a theme is picked. Keeping a separate background object beside a new game object would split one flow across two listeners. So I am folding both jobs into a single GameController: it registers for bus events, owns the background image and hands out getGame(). Screen changes move to a ScreenNavigator with navigateTo(Screen.MENU) and currentScreen().

I am replacing the holder with AppState, whose fields are named for what they hold: context, gameController, eventBus, mediaPlayer, activity, adView. Every screen fragment reaches the bus and the player through it. MenuScreen, for example, pauses or starts AppState.mediaPlayer when the sound box is toggled. The short package names a, b and c for state, control and events are a little unclear, but I follow the layout the rest of the project is moving to. Back handling keeps its shape. An open popup is still hidden first, and a ResumeEvent still goes out when the current screen is GAME, so the game screen's listener can resume the timer it paused. Otherwise goBack() both steps back a screen and reports whether the activity should really finish. That should probably be true only at the menu.

I considered keeping StateManager and only adding a game object. I rejected it because canExit() answers a question without moving anywhere, while back on the theme or level screens has to navigate as well. One call that both steps back and returns the answer keeps the activity thin. The music paths stay as they were: the player is started only when not muted, the ad listener pauses it while the ad shows and reloads the ad and restarts it afterwards, and onResume and onStop keep their mute checks. The controller's registerEvents and unregisterEvents pair with onCreate and onDestroy the way start and stop did. That way no listener outlives the activity.

Other code still needs a look: every remaining use of Globals, StateManager and BackgroundManager must move to the new names, or those types removed. The fragments for menu, theme select, difficulty and game have to post and subscribe through AppState.eventBus. One edge case is a mismatch that is still face up when the next tap comes. Those taps should wait until the cards turn back rather than opening a third card. Another is the popup path, where back must resume the timer and not leave the screen.

A test should drive the flow through the real activity. Tapping "Play", "Faces" and "Level 1" should land on the theme, difficulty and game screens in turn. The background drawable should become a TransitionDrawable once a theme is chosen. Level 1 should show four face-down cards. A mismatch should turn back after 500 ms while a third tap waits. Turning every pair should produce a result from getGame(). Back with a popup open should resume the game.